The driver-screen tests work the UI by view IDs. They fetch a tab by index and call `select()`, toggle a switch's `isChecked` directly, and call `performClick()` on rows found by resource ID. None of that shows a driver could actually see or press the control. The tests should press controls by the text a driver reads, so they fail whenever that visible label is missing or wrong.

In the menu test, choosing the dark theme currently means `getTabAt(2)!!.select()` on `theme_tab_layout`, and clearing history means `performClick()` on `cardClear`. Both go around what is on screen. The tab index is a position, not a label, and the click works even if the card shows the wrong text or none. Other suites share the same habit. `fromTheHub` takes a row resource ID, and some switches are flipped by setting `isChecked`. I want one text-driven helper, `tap`, shared across these tests. It comes as a top-level `tap(view, label)` and as an extension on activities. Here I call it on the settings fragment's root view with "Dark" and "Clear search history".

That way of solving it means `fromTheHub` takes a label instead of a row ID, and the other tests switch to visible strings such as "Invoices", "Sessions", "Personal data" and "Tesla". Some edge cases need care. A label may appear more than once, or sit in a child TextView whose clickable parent is the row. A tab must be selected rather than merely clicked. `tap` probably has to find the nearest clickable ancestor and fail loudly when there is no match or there are several. The existing assertions on the stored "dark_theme" preference, `MODE_NIGHT_YES` and the empty recent history stay and pin down the outcome.